The variable fields in SiteTermsBinding2 carry an "m" prefix (mViewModel, mPresenter, mSiteTerms). Rename them to viewModel, presenter and siteTerms so they match the binding variable names used elsewhere. The binding's protected fields should read consistently with the rest of the binding code.

SiteTermsBinding2 is an abstract binding class. It holds the inflated views, such as bodyText and titleText, and three protected variable fields: mViewModel of type SiteTermsViewModel, mPresenter of type SiteTermsEditPresenter, and mSiteTerms of type SiteTermsWithLanguage. The "m" prefix does not match how the binding variables are named in the related implementation. That implementation dispatches setVariable through BR.viewModel, BR.editPresenter and BR.siteTerms into setViewModel, setPresenter and setSiteTerms. I am renaming the fields to viewModel, presenter and siteTerms. I am keeping presenter rather than editPresenter, because the setter is setPresenter.

The fields are protected, so subclasses that read or assign mViewModel, mPresenter or mSiteTerms will stop compiling. Any getters or generated executeBindings code probably refer to them and need updating alongside this. I still need to search the project for every use of the old names. A test should set each variable through setVariable and check that the matching field holds the value.